The NZTM component takes no part in search. It offers no suggestions, and typing an NZTM reference into the map's search box finds nothing. Users in New Zealand should be able to enter a full seven-digit easting and northing, or a four-, six-, eight- or ten-figure grid reference, and get map points back. Each result should say how precise it is. When the user is in New Zealand, the search screen should also show example NZTM formats for where they are. This matters because crews often pass locations to each other as NZTM references rather than as latitude and longitude.

Today the NZTM component implements the search addon interface only in name. `searchSuggestions` returns null and `onSearch` has an empty body, so the search screen never hears from it. The component already has `PF_NZTM`, which converts in both directions. What is missing is the work of turning typed text into points and of turning the user's position into suggestion text.

For suggestions I use `PF_NZTM.Create(latLng)` and return null when it fails. That keeps today's "nothing to offer" behaviour for anyone outside New Zealand. Inside New Zealand I return two suggestions, each with a bracketed label and a concrete value: the raw easting and northing, and the six-figure grid reference. Together they show the user both formats using numbers from where they stand.

For `onSearch` there are two forms to tell apart. A full reference is seven digits, a separator, and seven more digits. I want to accept the separators people actually type, such as commas, spaces and "mE" or "mN" suffixes, so I upper-case the text and let those letters into the separator classes. A full reference is unambiguous. It becomes one point with 1 m accuracy, and both numbers are recorded as the `Easting1m` and `Northing1m` search fields. If the conversion gives no coordinate, I return without showing anything.

A grid reference is the harder case, because it only locates a cell inside a 100 km square that repeats. The code offers two obvious choices: resolve the reference only in the user's own 100 km square, or refuse it when there is no location. Using only the user's own square fails near a square's edge, where the place they mean is probably in the next square over. So I build a 3×3 block of candidate squares around the user and return a point for every one that `PF_NZTM.Create` accepts. Squares that fall off the grid are simply skipped. Without a user location I can't anchor anything, so I return early. The cell size is ten to the power of five minus the digits per axis, and each point sits at the centre of its cell. For ten figures the cell is 1 m and the half-cell offset is zero. I pick the source from an array indexed by figures minus two. The names in that array are not consistent (`SearchNZTMFourFigRef` next to `SearchNZSixFigRef`), so I need to confirm those enum values exist as spelled. The accuracy is the cell size cast to short, and the largest cell is 1000 m, which fits.

Digits are split evenly after the spaces and hyphens are removed. The regex pairs equal-length groups, so an odd total can't reach the split. The results title shows the figure count, and the description states the cell area and warns that references repeat every 100 km. Users need that warning because they will see up to nine candidate points.

Tests should cover four things. First, a fourteen-digit entry with and without "mE" and "mN" should give a single point at that reference. Second, a six-figure entry near a known user location should give several candidates, one of them in the user's square at the cell centre. Third, a grid reference with no user location should give no results. Fourth, suggestions should appear inside New Zealand and be absent outside it.